The freight loan screen picks its UI state, and whether the loan can be edited, by comparing the loan status against bare numbers such as 4, 5, 6, 8 and 9. Nobody can tell which state each number stands for, and the screen can drift from the loan logic class if the values change. The checks should use the shared, named status values so that their meaning is clear.

When a loaded loan comes back, the activity stores it in req and branches on req.getStatus(). Status 4 shows the agreement dialog and the review-failed UI. Status 5 or 6 shows the review-passed UI. Anything below 4, or 8 or 9, shows the reviewing UI. isCanChange allows edits when there is no status or when the status is 4. These numbers repeat what Logic_FreightLoan already defines as review-fail, review-success, credited, waiting-for-signature and signature-fail. I will compare against those named values. I will not add a second set of constants in the activity, since it already calls Logic_FreightLoan for each UI transition.

The mapping must stay exact: 4 is REVIEW_FAIL, 5 is REVIEW_SUCCESS, 6 is CREDITED, 8 is WAIT_SIGNATURE and 9 is SIGNATURE_FAIL. The two signature states still fall into the reviewing branch, and isCanChange keeps returning true only for a null loan, a null status or review-fail. The "< 4" range check has no single named value, so I will leave it as it is. getStatus() returns a nullable wrapper, so I still need to confirm the constants are primitive ints. Otherwise == would compare references and not values. A test should feed each status from 1 to 9 and check which UI path runs and what isCanChange returns, so the behaviour is pinned to what it is today.